On the offline sell screen, tapping the buyer button does not open the buyer details step. After the screen resets, the previous cart selection also stays behind. A second sale should start clean, and the buyer button should lead to the buyer fields.

Today the onClick switch sends R.id.checkoutButton to the branch that hides the ticket list, shows layoutField and hides btnCheckout. So that step is tied to checkoutButton instead of the buyer button the screen offers for it. I key that branch on R.id.buyerButton instead. The branch also hides the clicked view, so the step cannot be triggered twice while the buyer fields are open. Then the reset routine must bring the button back, or the next sale has no way in. That routine already shows btnCheckout, hides btnPaybyCash, clears tickets before getTickets and zeroes count. I make it set buyerButton visible again.

The other leak is selectedTicket. The reset clears tickets but never selectedTicket, so items chosen earlier probably get carried into the next order. I clear it alongside tickets. TicketDetailsAdapter compares item ids with == on strings, which can fail to match an existing entry and add a duplicate. It needs equals so repeated plus and minus taps update a single entry. A test should sell once, check that the buyer button reappears and the selection is empty, then sell again and confirm that only the new quantities are stored.